The share API interface in package app.share3 still types its methods against reactive.Observable2 and the annotations2 NonNull2/Nullable2 annotations. The rest of the app's service interfaces and their implementations are moving to RxJava's Observable and the AndroidX nullability annotations. HtmlShareApi should use those same types so it lines up with its callers and implementations, and so Kotlin sees correct nullability.

Right now HtmlShareApi returns Observable2 from getCommonDictList and getShareHtml. It marks its parameters and the INSTANCE field with NonNull2 and Nullable2 from annotations2. The Kotlin implementation, CommonApiImpl, is switching its overrides to io.reactivex.Observable. If this interface keeps Observable2, those overrides no longer match its signatures. WeightRepository, CourseService and JoggingHttpServer are getting the same migration, so leaving this one behind would split the codebase across two observable and annotation families. The fix is a straight swap of the Observable2 import for io.reactivex.Observable and of the annotations2 imports for androidx.annotation.NonNull and Nullable. I also rename each use to match. I keep every nullability choice as it is: getShareHtml's first argument stays nullable, while the share type, the dict code, context and view stay non-null.

I'm not changing method names, parameter order or the Singleton2 holder, so apart from the type names callers see the same contract. Other implementers or callers of HtmlShareApi that still import Observable2 probably need the same update, and that still needs a look across the project. A test, or simply the build, should confirm that CommonApiImpl overrides both methods with the new return types. It should also check that Kotlin treats getShareHtml's objctId as String? and shareType as non-null.